Each product class, such as BLIP, sets its manufacturer type code as a bare integer in its constructor (226 for BLIP). Nothing names these codes or keeps them in one place. The codes should be named and come from a single shared source, so they stay consistent and are easy to find.

Right now the BLIP constructor calls manufacturerData.setType(226) with a literal. The sibling products do the same with their own literals: BLIS uses 34, BLOL 66, BLPC 23, BLNR 82 and BLAG 98. That spreads the type codes across many files. A reader cannot tell what a number means, and nothing stops two products from colliding or drifting from whatever else matches on these values. CtesWFBL in the models package looks like the natural shared home. I refer to a named constant for each product there instead of the literal. I could add a per-class static final, but then the codes would still be scattered across files.

The value must stay exactly 226 for BLIP, and each sibling must keep its current number, because other code probably compares against these codes and may persist them. That still needs a look. The rest of the constructor stays as it is: the 12-output status sizing, setNbOut(12) and the power source. Each file needs the new import. A test should build each product and assert that getType returns its previous number.